After the referee insert succeeds and the user taps OK, the app saves the store name (and the referee name when present) and returns to the home screen. This handler still depends on the old preferences wrapper and the old activity-launch helper, which the surrounding fragments no longer use. It should work with the current preferences object while still saving the same values and returning home with the back stack cleared.

Today the handler writes "newrefereeStore" through fragment.preferences.sharedPreferences. It writes "newrefereeName" only when the datum's Name is non-null, so an earlier saved name survives. It then calls finish() and starts HomeActivity through an ActivityLauncher with fade_in and fade_out animations and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The owning fragment, probably RefereeEmployeeFragment, now holds a PrefsFactory.Prefs whose inner field is named preferences, so the old field path no longer compiles. The sibling StoreConfirmClickListener needs the same edit against RefereeLocationFragment's prefs and insertResponse.

I'll build the Intent directly with the same two flags and call activity.startActivity. That avoids keeping the launcher helper alive for these two call sites, and I can't confirm it is still wanted. The custom fade transition goes away, which is a visible but minor difference. getActivity() after finish() still returns the activity, as the existing comment notes. A Robolectric test should check three things. First, newrefereeStore is always stored. Second, newrefereeName is left untouched when Name is null. Third, the started intent targets HomeActivity with both flags set and the activity is finishing.